When this activity is destroyed and recreated while it waits for the portal app (a rotation, or the OS reclaiming the process), it loses the pending request data and starts handling the launching intent again from scratch. It should pick up where it left off and return the original request's results. Separately, an unrecognized action in the launching intent should be reported as an error rather than silently doing nothing.

Right now onCreate registers the two activity-result launchers and then always reads the incoming intent, dispatches on its action and launches the portal app through PortalAppLauncher. The state the callbacks rely on lives only in fields: tbsDataList, hashAlgorithm, savedIntent and includeBasicPersonalInfo. If the activity is recreated while the portal app is in front, those fields come back empty, and onCreate fires a second launch. I'll write those four fields into the instance-state bundle, and in onCreate restore them when the bundle is non-null. I'll call super.onCreate and return before the intent-handling block, so nothing is relaunched. The launchers still have to be registered before that early return so the pending result reaches the restored callbacks. That is also why I restore in onCreate and not in onRestoreInstanceState. savedIntent is a Parcelable, so putParcelable works, and a null list or string round-trips as null.

In the action switch there is no default branch, so an unknown action falls through with no launch and no error. Throwing there lets the existing catch path set the error result. I still need to check which catch handles a plain Exception. A test should recreate the activity mid-flow, confirm there is no second launch and that the restored values produce the result, and confirm an unknown action finishes with an error.